This customer list fragment no longer lines up with the shared fragment result and navigation interfaces. Its edit-menu send helper, its sort-result key lookup and its navigator getter still use old names, while other fragments are being moved to one common set. The fragment needs to use that common set so that edit navigation and sort results keep working and the project builds consistently.

Today the edit menu handler calls `FragmentValueSender.FragmentValueSendHelper.sendWithOptionsDefaults` with `EditNavigationAction.INSTANCE` and returns true. The sort observer builds its saved-state key with `FragmentKeyedSender.Companion.keyFor` on the `SydaTraCustomerSortType` class. The fragment also overrides `getNavigator()` to return `this.navigator`. The sibling fragments are moving to `sendWithOptions$default`, to `FragmentKeyedSender.Companion.nameOf` for keys, and to `getValue2()` as the overridden getter, so the shared interfaces probably now only declare those names. Because `getNavigator` carries `@Override`, it will probably stop compiling once the interface getter is renamed. The simplest fix is to rename the three call sites here. I could add old-name aliases to the interfaces instead, but that would keep two spellings alive, which this cleanup is trying to end.

The key matters most. The sort sheet that sends `SydaTraCustomerSortType` back has to derive the key the same way, so I still need to check that its sender uses `nameOf` on the same class. Otherwise results would silently never arrive. If there is no current back stack entry, nothing is observed, and that stays as it is. A test should check that a chosen sort type reaches this fragment's observer, that the edit menu item navigates and is reported as handled, and that `getValue2()` returns the navigator.